The stored card list screen can keep cards from an earlier setup or show duplicates, and its confirm button can send a card that is no longer in the current list. Only the cards passed in for this display should appear and be selectable, so a stale card never reaches the listener.

During view setup, the fragment reads the optional "storePayment" argument and adds its entries to storedPaymentMethods. It never clears the list first. If that code runs again on the same fragment instance, for example when the view is recreated, the earlier entries stay and new copies are added after them. The button listener then forwards whatever adapter.selectedCard holds, as long as it is not null. That selection could probably be left over from an earlier list.

I will clear storedPaymentMethods right before repopulating it, so the list always matches the current arguments, including the empty case when the argument is missing. In the click handler, I will also require that the selected card's id matches an entry in storedPaymentMethods. This keeps stale selections from reaching componentListener. A test should set up the view twice and assert no duplicates, and assert that a selection absent from the list does not call onStoredPaymentMethodSelected.